SelectPicDialog sizes its window by passing bare -1 values, and a comment has to explain that -1 means MATCH_PARENT. The window should fill the screen as it does now, but the sizing call should say so by name. Readers should not have to decode literals.

Right now the dialog sets the decor view's background to the semi-transparent black colour and then calls getWindow().setLayout(-1, -1). -1 is the value of MATCH_PARENT, so the window already fills the screen, and the tint covers the area around the bottom layout. The trouble is only readability. The comment has to translate the number, and a reader who skips the comment sees a magic value. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs an import of android.view.ViewGroup. I'll trim the comment so it no longer explains -1, keeping the point about the tint filling the surrounding space.

The behaviour stays the same because the constant is -1. The order of calls stays the same too: setLayout still comes after the background colour is set. Other places in the project have similar literals, such as raw SDK levels that should be Build.VERSION_CODES constants and vague names like bitmap2. Those belong in the same cleanup pass and probably need a look too. No new test is needed beyond checking that the dialog still covers the full screen.